The channel list builder and its fellow callback classes implement a project-local single-argument function interface, `v3.c_2`, with an opaque method `b`. Their lambdas should be standard Kotlin function types instead, so Compose and Kotlin callers can pass and invoke them directly. Behaviour must stay exactly the same.

Right now `ChannelListContent` implements `v3.c_2`, and its `b` method takes the `w.h_2` LazyColumn scope, checks it with `w3.j_2.e`, and builds the items with a `D3.u_2` key selector. Anything that hands this object to a lazy column expecting a Kotlin function type has to go through that private interface. I want the class to implement `kotlin.jvm.functions.Function1`, with the body moved unchanged into `invoke(Object)`. A type like `Function1` only holds together if every sibling moves with it. Listeners such as `TeamLabelFormatter`, `LazyChannelList`, `ListItemKey`, the field handlers and `ProgramCardContent` (a four-argument case that goes to `Function4`) are passed to one another or cast, so a mixed set would fail where `(v3.c_2)` casts meet `Function1` instances.

The scope cast and the `$this$LazyColumn` null check stay exactly as they are. I also need to look for any remaining callers that still invoke `.b(...)` or cast to `v3.c_2`, since those would break. A test should build the lazy column from a channel list and confirm it produces the same items as before.